Several callback and mapper classes still name their parameters p0, p1 or p2. Those placeholder names say nothing about what is passed in, and the comments that refer to them are just as hard to follow. Each parameter should get a name that reflects its role, and the comments should use that name too. Behaviour must not change.

In ConnectionCheckFunction, apply takes a single argument named p0. Depending on kind, it is cast either to the String handed to UploadFilePreparer or to the Boolean that decides whether the message is resent. Because the argument means different things in each branch, no single specific name fits. So I call it input, which matches the neutral naming I am using for the other multi-mode mapper. The comments that mention p0 need to become input. One of them warns that a null value or a null flag throws when unboxed, and that warning stays accurate after the rename.

The other files, except TopicRequestMapper, get names tied to what each argument means, such as topicDid, canComplete or userId. I leave the string literals "p0" and "p1" inside checkNotNullParameter alone. They are message text, not references to the parameter, and changing them would alter the error text. Since this is only a rename, the existing tests should pass unchanged. What matters is that compilation still succeeds and every comment names the right parameter.